When a view removes a child component, the component still reports that view as its owner. A detached component should have no owner view, so that code holding a removed part does not act as if it still belongs to that view.

Right now `ViewPart.removeChild`, once it has taken the part out of `children`, calls `setOwnerViewPart(this)` on any `ComponentPart` and then clears its parent. The owner stays pointing at the view even after the part is detached, and the javadoc on `getOwnerViewPart` says this is intended ("kept when it is removed"). I want removal to clear both links, so I'll pass null instead of `this` and change the javadoc to say the owner is cleared when the view removes the component.

Callers that dereference the owner of a removed part will now hit null. `ModelJob` prints the owner's id after a removal, so it has to tolerate a null owner. Other callers of `getOwnerViewPart` probably need the same check. In `PartTest` the removal test should assert that both parent and owner are null after `removeChild`, and its name should stop claiming the view is kept. The test then reinserts the part with `insertChildBefore`, which probably sets the owner again, and that is worth a look.